The tab and selection listener classes handle selections only through DateSelectionListener's onIdChecked. This means they cannot be registered directly on the surplus widget RadioGroup as its checked-change listener. These classes should be usable as RadioGroup listeners so that a checked button reaches the same selection handling the listener already has.

MainTabListener already implements DateSelectionListener, and I take it that its onIdChecked holds the tab-switching logic for a selected button id. It also serves as the ActivityResultCallback for the notification permission request. The RadioGroup in com.aldatra.surplus.ui.widget expects its own OnCheckedChangeListener, which MainTabListener does not implement, so the class can't be handed to the group. The same gap exists in TradeGameSelectionListener, LotteryResultDetailListener and ActivityCallbacks, so all four need the same fix.

I'll have each class also implement RadioGroup.OnCheckedChangeListener. Its onCheckedChanged(group, checkedId) just forwards checkedId to onIdChecked, so the selection logic lives in one place and isn't copied. Nothing uses the group argument. It still needs checking whether RadioGroup can pass a cleared or -1 id, and whether onIdChecked copes with that. A test should check that a checked change on the group produces exactly the same effect as calling onIdChecked with that id.